The price text in the brand goods adapter styles its span builder through single-letter calls, c(...) for text size and a() to finalize. The name says nothing about what it does. Callers should use the span DSL's readable property names so the styling is clear and matches the rest of the codebase.

Today the price line is built with the span DSL. The "¥" span is set to 13sp and the price to 19sp, both converted with DensityUtil.spToPx, and a null price leaves just "¥". The sizes are applied through a function named c, and the outer span is finished with a() inside apply. These names hide their meaning. The same pattern runs through other call sites, such as the invalid-goods adapter, the bottom agent and the material cell, and b is used for color or style in the brand activity agents and the burst goods banner adapter. So this is probably one rename across the whole span API to textSize, textColor, textStyle and build, not something local to this file.

I keep the structure exactly as it is and only swap names. I assign textSize as a property and call build() where a() was called. The sizes, the null fallback and the apply call all stay the same. This file probably already imports span, but I should still check that. A test should confirm that the rendered price still has 13px-converted and 19px-converted size spans in the same ranges.